When two parts of the app ask for the user's location at about the same time, each should get the saved position and then one fresh fix, and nothing more. Today a waiting caller can be dropped, or the listener can stay registered and keep sending later fixes long after the answer was given. That wastes battery and re-runs handlers that expect a single reply.

In `LocationProviderTest`, `getUserLocation` hands back the stored coordinates first (55.0, 37.0, probably from `MY_LATITUDE_KEY`/`MY_LONGTUDE_KEY`) and then the first live fix. The test already expects a third fix to be ignored. But that fix arrives through `AppRun.position`, probably soon after the second, and likely inside the fused client's update interval. So a callback that was never unregistered could still miss it, and the assertion would pass anyway. The provider also probably tracks a single pending callback. A second `getUserLocation` made before the first fix arrives could then replace the first caller, or be removed along with it.

In the provider, I plan to keep every pending caller, give each one its cached value and one live fix, and then remove the registration once nobody is waiting. That is better than cutting the interval or filtering duplicates in the caller, because a registration that stays alive is the real problem.

The test needs to show this clearly. I register a second callback before idling. Before the late fix, I advance the main looper 40 seconds with `idleFor`, so it is past the update interval. Then I push the fix straight through the shadow `LocationManager`, using a future `time` and the current `elapsedRealtimeNanos` so it is not thrown out as stale. Both lists must hold exactly the two expected values.